The add-on list adapter spreads several trivial one-statement bodies over multiple lines, which makes a small class look longer and noisier than it is. I want those bodies written compactly on single lines, with no change at all to how the list counts, binds or loads images.

Right now getAddonCount returns addons.size() - 1, getItemCount returns addons.size(), and onBindViewHolder loads the add-on's image into the item only when addon is not null, through the chained call on b.b.a.b_2, whose naming is unclear to me. Each of these is one statement wrapped in its own braces across three lines. I am only collapsing them onto single lines. I'm not touching the null check, the arithmetic in either count, or the click listener setup. I'm also not renaming the unclear image-loading helper, because that would reach past this class.

Since the tests lean on this adapter, probably through getItemCount now that the start test waits for the count to reach 21, the counts must behave exactly as before. That includes the placeholder slot that makes getAddonCount one less than getItemCount. A test should confirm that the list still fills, that the counts still differ by one, and that null slots still get no image and no click handler.